Sharing from the parameterless web view builds the wrong thumbnail address. When the page gives a thumbnail path starting with "./", every dot in the path is dropped, including the one before the file extension, so the image fails to load. When the page gives a full address or a path from the site root, it is simply glued onto the current base, which also produces a broken address. Thumbnail paths should resolve the way a browser would resolve them against the page. Separately, the web view should stop loading every kind of http content inside https pages and fall back to the platform's compatibility behaviour for mixed content.

In the share handler, shareUrl is split on "/" and the first segment decides the handling. For ".", the code calls replace(".", ""), which strips every dot in the string, so "./img/logo.png" turns into "/img/logopng". It then trims the stored share image URL back to its last "/" and appends the result. For anything that does not start with "." or "..", the stored base from getShareImageUrl is concatenated directly with shareThumbUrl. That breaks when the thumbnail is already absolute or starts with "/". I want the ".", "..", and other cases each to yield a correct absolute address before BaseService.loadeImage runs.

For the "." case, removing only the first character with substring(1) is enough. It leaves "/img/logo.png", which joins cleanly onto the trimmed base and keeps the extension intact. I am leaving the ".." path as it is, since it has its own trimming logic. For every other form I resolve shareThumbUrl against the stored base with java.net.URI.resolve. That handles absolute addresses, root-relative paths and plain relative names in one step, so I don't need more string special-casing. I keep simple concatenation for the dot-relative forms because the code already rewrites the base for them. URI.create throws on characters like unencoded spaces, so it is worth checking whether the stored base can contain them. Mixed content is a one-line change from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE in the web settings.

A test should cover several cases and confirm the URL passed to the image loader for each: "./a/b.png" keeps its dot before "png", an absolute "http…" thumbnail comes out unchanged, a "/x.png" path replaces the base path, and a bare "x.png" resolves relative to the base's directory.